Opening an account's edit form from the accounts list passes the live account object. Edits made in the form, even ones that are cancelled or fail validation, can change the account shown in the list. The form should work on its own copy so the list stays unchanged until changes are really saved.

Right now the edit menu item's action listener builds an AccountForm in FormMode.UPDATE_ACCOUNT and passes it the same `account` instance the list renders. If the form writes field values into that object as the user types, or before a save is confirmed, then cancelling or failing validation still leaves the in-memory account changed. The list would then show data that was never saved. The fix is to give the form a shallow copy, made with the Cloner library's shallowClone, and leave the list's object alone.

I choose a shallow clone over a deep one. The account's nested references, probably things like the currency or account type, are shared data that the form probably replaces rather than mutates. Copying them deeply could also break identity comparisons elsewhere. That assumption still needs a check against what AccountForm actually mutates. The library dependency also has to be present in the build. A test should confirm that cancelling an edit leaves the listed account's fields as they were.